The view binding classes for our activities, including RealNameAuthenActivity, AboutActivity, CjwtAnswerActivity, XsznActivity and UpdateAppActivity, look up and cast their views through a helper in the `binding.util` package. Their other pieces, the listener base class and `Unbinder`, already come from Butter Knife. We want every binding to rely only on Butter Knife's own runtime helpers, so the project no longer needs a separate lookup helper that has to be kept in step with the library. Binding behaviour should not change: the same fields are assigned, the same descriptive failure text is used, and clicks stay debounced.

Today the RealNameAuthenActivity binding imports `binding.util.ViewFinder`. It calls `findRequiredView` for back_btn and confirm_btn, `castView` to assign `backBtn` as an ImageView and `confirmBtn` as a TextView, and `findRequiredViewAsType` for `topTitle`, `name` and `idNumber`. Each call passes the source view, the resource id and a description such as "field 'backBtn' and method 'onViewClicked'", and `castView` and `findRequiredViewAsType` also take a class. The listeners are `butterknife.internal.DebouncingOnClickListener` and the class implements `Unbinder`. So the file already leans on Butter Knife's internals, and only the lookup helper comes from somewhere else.

Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same names and, as far as I can tell, the same argument order. So the narrowest fix is to swap the import and the class qualifier and leave every argument alone. I could instead keep `ViewFinder` and have it delegate to `Utils`. That would still leave a second class to maintain for no gain, so I'm going straight to the library. The description strings stay exactly as they are, so the failure text for a missing or wrongly typed view still names the field and method. Whatever that failure looks like now comes from `Utils`, which probably throws in much the same way, but I should confirm that.

The same swap is needed in the AboutActivity, CjwtAnswerActivity, XsznActivity and UpdateAppActivity bindings, and in any other binding that still imports `ViewFinder`. I still need to grep for leftover references before deciding whether the helper itself can go. A test should inflate each layout and check that every field is non-null and of the expected type. It should check that removing a required id fails with a message containing the field name. And it should check that two quick clicks on a bound button reach `onViewClicked` only once.